The DI definitions for the Wi-Fi app's repositories and view models use unreadable short names like `m.b.c.o.a`, `m.b.c.l.a` and `scope.b`, which makes the wiring hard to follow and maintain. Rewrite them against Koin's readable public API without changing what gets resolved or registered.

Today FeedbackRepositoryDefinition is a function object over `(m.b.c.o.a, m.b.c.l.a)` that returns a FeedbackRepository. It builds it by calling `scope.b(RemoteDataSource::class, null, null)`, which its comment describes as a lookup by class with the other arguments left null. Nobody reading this can tell that the first type is the scope and the second is the definition parameters. I am switching the signature to `(Scope, DefinitionParameters)`, importing both from `org.koin.core`, and calling `scope.get` with the same three arguments. That keeps the lookup by class and the null arguments as they are.

I am keeping the object as a named function object instead of inlining a lambda. RepositoryModule can then pass it directly as `module.single(definition = FeedbackRepositoryDefinition)` in place of the hand-built bean with kind Single. The same rewrite has to go through the sibling repository, source and view-model definitions so the module compiles. A test should start Koin with RepositoryModule, check that FeedbackRepository resolves, and check that it is still a single instance.